Several classes, including MessageRecv, call the shared codec helper BcdTlvUtils by descriptive names such as hexStringToBytes, bcdToString, copyBytes and readLengthPrefixedBytes. The helper is settling on one set of names, e.g. strToBcd, bcdString, copyMem and getLvValue, so the message layer and result parsers need to use that set consistently. Parsing of received frames, hex fields and length-prefixed values must behave exactly as it does now.

MessageRecv depends on the helper in six places. The hex constructor packs the string into bytes. decode turns a byte range into text. readHexString expands bytes into two hex digits each. readBytes copies a slice and advances offset. readLengthPrefixed fetches the value and then skips the 2-byte prefix plus the value length. The hex branch of the next reader widens bytes into a buffer twice as long before decoding. Each of these calls has a counterpart under the settled naming with the same arguments in the same order, so I am renaming calls and changing no logic.

The tricky part is that some old names collapse into overloads. hexStringToBytes, hexStringToBytesAll and hexSubstringToBytes all become strToBcd. copyBytes and copyPrefix both become copyMem. I need to make sure each call site still resolves to the overload with the matching signature. A five-argument copy must not fall through to the three-argument prefix copy, and strToBcd(hex, hex.length(), 0) must keep the length and the mode argument. I am choosing not to keep the old names as aliases, because that would leave two names for every operation. Every caller in the project has to move, and a compile of the whole project will show any I miss.

Tests should check that behavior is unchanged. A hex string given to the constructor should read back the same bytes. readHexString should produce uppercase-or-not exactly as before for a known buffer. readLengthPrefixed should advance the offset by 2 plus the value length and return the same value. The isHex path should yield the same decoded string for a sample value.